The function dispatcher does not build against the Apache POI formula library. Several variants call short static helpers on BooleanFunction, NumericFunction and TextFunction, such as BooleanFunction.b, NumericFunction.o and TextFunction.b, and these are not part of the library's API. Each variant should run the spreadsheet function it stands for (FALSE, TRUE, NOT, DOLLAR, TRUNC, PI, RAND and CONCATENATE), using only what the library makes public. Until then the class cannot be compiled, and formulas that route through it cannot be evaluated.

Right now evaluate switches on variant. Cases 0 to 13 each have their own branch, and every other value, negatives included, drops to a default. Seven of those branches, plus the default, call static methods with unclear one-letter names (BooleanFunction.b/d/a, NumericFunction.o/d/b/h, TextFunction.b). These don't resolve against the library. The branches that delegate to Today, Log, Poisson and the RowFunc/Column case are fine, and I'm leaving them alone.

Each broken call has a public counterpart. The library exposes these functions as Function constants, so I can call BooleanFunction.FALSE, TRUE and NOT, NumericFunction.DOLLAR, TRUNC, PI and RAND, and TextFunction.CONCATENATE through evaluate(args, srcCellRow, srcCellCol) with the same arguments as before. Some sibling suppliers in this change have to use reflection on non-public members, read getGenericProperties, or read raw record bytes because nothing public exists for them. I don't need any of those here: calling the named constants directly is type-checked and much easier to read. The switch structure and the default fallthrough stay as they are. I'll also update the comment above the switch so it names TextFunction.CONCATENATE as the fallback and no longer refers to TextFunction.b.

The main risk is getting a slot wrong, because the old names don't say which function each variant meant. Tests should pin every mapping. Variant 0 should give FALSE and variant 1 TRUE. Variant 2 should negate a boolean argument. Variant 11 should return pi. Variants 8 and 9 should format as currency and truncate. Variant 12 should give a number in [0, 1), checked as a range because the value is random. A variant above 13 and a negative variant should both concatenate their text arguments.